The codebase has two chat managers, ChatManager and ChatManager2. The "2" tells a reader nothing about what the second one does. The same goes for the numbered dialog class and the numbered result-callback type. The numbered chat manager should carry a name that says it handles the private chat session: login, status and the current user. That way callers such as the dispatcher's login flow read clearly. Behaviour must not change.

In the dispatcher's login flow, ChatManager2.requireInstance() is called three times. First it logs in with the account and password through a DataLoadListener. Then, once QB_CHAT_READY arrives, it reads getCurrentUser().getId() twice: once to format the id for the notification push, and once to store that id on the Parse user under the key from D129523.lookup(29). ChatManager also exists, so the bare "2" makes it unclear which manager owns the private chat login. This is a pure rename to PrivateChatManager. I am renaming rather than merging the class into ChatManager. The two are used side by side, for example in BlockChecker, where ChatManager.setUserId takes the id from the other manager. Merging them would change behaviour, and this task is only about naming.

In this file I only change the import and the three call sites. The call shape stays the same: requireInstance, login with the same arguments, and getCurrentUser().getId(). Other places need the same rename: BlockChecker, MessagesFragment and the test's reflective field reset, which looks up the static "instance" field by class. The field name itself has to stay "instance". Dialog2 becomes ChatDialogRecord and ResultCallback2 becomes ParseResultCallback at the same time. The chat test should still check that the Dispatcher login reaches LoginStatus.LOGGED and that the current user's id gets saved.